The hand-written data-binding classes in the social module look up view ids through SocialResources.IdRes rather than the module's generated R class. That extra layer needs to go. Every sViewsWithIds table should get its ids straight from R.id, the same way the rest of Android code does.

Right now RankPanelBinding fills its static sViewsWithIds table from SocialResources.IdRes.panelContainer, rvRankList and notchView. These map to indices 1 to 3, and the comment ties those indices to the positional casts in the constructor. The sibling binding classes do the same thing, some through a fully qualified name and some through an import of SocialResources or SocialResources.IdRes. I want them all to reference com.syritec.social.R directly. I'm switching this file's import to R and using R.id.* with the same names. That way the ids come from the resource compiler and not from a hand-kept mirror.

The indices stay exactly as they are, so nothing in the constructor or mapBindings sizing changes. Each of these names probably needs to exist as an id in the module's layouts. I still need to check that, along with any other users of SocialResources before it can be retired. A test should inflate each binding and confirm that the mapped child fields are non-null and have the expected types.